Sorting the data grid by a column does nothing visible. Calling sortData on a z012DataGridView with a cell index, a type ("int", "boolean" or "string") and a direction computes an order but leaves the rows where they were. After a sort, both the frozen first column and the scrollable content should show the rows in the sorted order, and each row's two halves should stay lined up. The row data the grid keeps should follow the same order. Integer sorting should also give the right order for very large or very negative values.

Today sortData collects the chosen cell of every row from contentBean.getRows() into a map keyed by row id. It passes that map to sortIntegerMap, sortBooleanMap or sortStringMap and then returns. Each helper builds and returns a new LinkedHashMap in sorted order, but sortData throws that result away. So neither the bean nor either TableLayout ever changes. The bug is simply that the sorted order is never applied.

To apply it, I use the keySet of the returned map, which keeps the sorted order. I walk it once, and for each id I move that row to the end of everything: the bean's map, the scrollable table and the fixed column. Moving each row to the end in sequence leaves them in sorted order without rebuilding anything. I don't rebuild the tables through createRows, because that would recreate views and click listeners and redo the width work. Removing and re-adding existing views keeps their listeners and measured cell widths. Moving an entry in the map with remove then put only reorders it if the map keeps insertion order. getRows probably returns a LinkedHashMap, but I should confirm that.

To find the two view halves of a row, I tag both the fixed row and the scrollable row with their TableRowBean when createRows builds them. Then findViewWithTag(rowBean) finds each half in scrollablePart and in fixedColumn. TableRowBean probably doesn't override equals, so the match is by identity, which is what I want. The fixed column might not hold a row for every bean, so I null-check there before moving. On the scrollable side I assume the row exists, since createRows always adds it. Only rows whose ids come from the sort are moved. If the tables also hold rows bound with an earlier bean, those end up ahead of the sorted block, and the doc comment should say so. sortData's own comment should also say that the bean and both tables are reordered.

While I'm here, the integer comparator subtracts one intValue from the other. That overflows when the values are far apart, for example a large positive and a large negative, and then sorts them the wrong way. Integer.compareTo avoids this and reads the same for both directions, so I switch to it. The boolean and string helpers are left as they are.

A test should bind a grid with three rows whose integer column is out of order and whose string cells differ. It should call sortData(1, "int", true) on the grid view, then check the order of both tables. The fixed column (tag "table_column") should show the names, and the content table (tag "table_content") should show another column in matching order. This pins both that the sort takes effect and that the two halves stay aligned.